The SVG support classes in com.zoho.desk.image.svg are typed against short, opaque names like X1.i, X1.j, f2.c_2 and l2.a_2 instead of Glide's public types. They are hard to read and maintain, and they are tied to names that may not resolve against the published Glide library. Rewrite them on Glide's public API, with decoding behaviour unchanged.

Today SvgDecoder implements j<InputStream, SVG> and takes options typed as i. It wraps the parsed SVG in c_2. From the method names it overrides, handles and decode returning Resource<SVG>, j is clearly Glide's ResourceDecoder, i is Options, and c_2 is SimpleResource. The sibling SvgDrawableTranscoder uses a_2 in the same role as ResourceTranscoder, and SvgEncoder uses k_2 as ResourceEncoder, with the same i for options. Resource and the SVG classes are already imported by their real names, so only these odd names need replacing. I'm swapping them for the public Glide types instead of adding local aliases, because aliases would keep the unclear names alive.

The logic stays as it is. handles still returns true for every stream. The document width and height are still set only when the requested size is not Int.MIN_VALUE. SVGParseException is still rethrown as IOException with the cause kept. The transcoder and encoder in this package change the same way. Any registration code, such as a Glide module wiring these classes, probably needs a look too. A test should decode a small SVG stream and check the returned resource and its document size. It should also check that malformed input raises IOException.